The text picker's click handler should be brought in line with the matching cleanup in other listeners, such as the text size seek listener, without changing what users see. Tapping the edit field must still pin the tab strip 260 px above the bottom. Tapping done must still reset the started and double flags, clear the text, put the cursor at the end, ask the closing listener to close, and hide the keyboard. Nothing observable should change. Only the handler's internal shape should move.

The handler receives the fragment and an integer mode at construction and branches on it in onClick. For mode 0 it casts tabLayoutGrid to a TabLayout and sets its margin params to 0, 0, 0, 260. For any other mode it clears isStarted and isDouble, casts textPickerEditTextView to an EditText, sets the text to null, and moves the selection to the end. It then calls closingListener?.closeFragment(), gets the context with requireContext(), and hides the soft input using the EditText's window token.

I am renaming the constructor parameter to i and shortening the locals to l and e. For hiding the keyboard I look up textPickerEditTextView again as g, rather than reusing the earlier reference. This matches the shape the sibling listener is taking, where it also pulls a cast into its own local and reads the fragment through this.fragment. The mode field keeps its name, so the when branch and its comments stay correct.

Two things need checking. First, renaming a Kotlin constructor parameter breaks any caller that uses named arguments, so I need to look at how TextPickerFragment builds these handlers. Positional calls are unaffected. Second, the new lookup happens after closeFragment(). If that call tears down the view and makes binding unavailable, the second read could fail where the old captured reference would not. requireContext() already runs at that same point, but I still want to confirm how binding behaves once the view is closed. A test should check that a mode-0 tap sets the 260 bottom margin. It should also check that a done tap leaves the field empty, both flags false, closeFragment invoked when a listener is present, and the keyboard hidden even when closingListener is null.